The hash code of `DiagnozaRealInformacja` collides too easily. Swapped id pairs hash the same, and an id whose hash is zero wipes out the whole value. The hash should depend on which field holds which id, so hash-based collections spread these keys properly.

Right now `hashCode` returns 0 when both ids are null. Otherwise it starts at 23 and multiplies by the hash of each id that is present. Multiplication is commutative, so an entry with information id 1 and diagnosis id 7 hashes the same as one with 7 and 1. An entry with only one id set hashes the same no matter which field holds it. Any id hashing to 0 makes the result 0. I want positional mixing instead: multiply the running value by 31 before each field and add the field's hash, skipping nulls but still applying the multiplier. That makes order matter and turns a zero hash into a neutral addition rather than an annihilator.

I keep the early return of 0 for both-null, and I update the comment's worked example, which now gives 22141 for hashes 1 and 7. `equals` probably needs no change, but I'll check it still compares exactly these two ids. A test should pin the 22141 example. It should also check that swapped ids and one-sided nulls give different hashes, and that both-null stays 0.